The reservation message list item no longer lines up with the rest of the owner UI. The message entry base type, the bank-account card helper's package, the scroll-to-latest callback type and the composables for button and card rows have all been renamed or moved elsewhere. This file still refers to the old names, so it no longer builds against them. I want the item to render exactly as before: button, list and card rows, the scroll action passed to the card, and the same failure for unknown entries. It should simply use the current types and composables, so the reservation message screen compiles and keeps working.

Right now `ReservationMessageItemContent` takes a row index and reads the entry from `state.listState`, casting it to `MessageListEntry`. It then branches with `instanceof` on the concrete entry type. A `ButtonState` goes to `OwnerUiComposables.buttonItem`. A `CardButtonState` builds an `ActionLambda` from the coroutine scope, variant 2 and the scroll callback, then calls `BankAccountMapper.cardItem` from the `cards` package. Anything else throws through the helper at the end. The scroll callback is stored as a plain `Function1`, while the constructor accepts a `ScrollToLatest`, and the card branch casts it back before use.

The problem is that everything around this file has moved on. The entry base type is now `MessageBase` in `app.reservation.message`. The mapper lives in `owner.ui.mapping`, and the card composable there is `CardSendButton`. The button row is drawn by `showStateContent`. The callback type threaded from `ReservationMessageBody` through `ReservationMessageListContent` into this item is now `RemoveLastItemAction`. The sibling classes already store and pass that type, so this constructor has to accept it as well, or the list content cannot construct the item.

I could keep the field as `Function1` and only change the constructor parameter, which is what the old code did. But the sibling classes now declare the field with the concrete type, and I want this class to match them. It also makes the cast inside the card branch a no-op instead of a real check. I keep the cast itself because `ActionLambda` is called the same way in the other files, and I don't want to touch its signature here. The rest stays as it is: the group keys on each branch, `end(false)` after each branch, the `enabled` pass-through, the flag value 8 on the card call, and the trailing node teardown. Changing any of those would unbalance the composer or change recomposition, and this work is purely about aligning names.

Edge cases: an entry that is not one of the handled subtypes must still reach the throwing branch. I update the comment there so it names `MessageBase` as the type whose new subtypes need a branch. The index read still depends on the row count coming from the same list's size in `ReservationMessageListContent`, so out-of-range access remains impossible in normal use. I should also check that `MessageBase` really is the common supertype of `ButtonState`, `ListItem` and `CardButtonState`, because a wrong cast would only show up at runtime.

A test should compose one row of each entry type and assert that the button and card composables are called. For the card row, it should check that the action handed to `CardSendButton` carries the same scope and callback given to the item, and that `onCardSend` is passed separately. A further case should feed an unsupported entry and expect the exception.